Several background loops in DebugLogger are supposed to print "Output thread " followed by a counter for a fixed number of iterations (235, 828, 44 and so on), pausing briefly between lines. Instead, each loop stops right after printing its first line. The pause call fails at runtime and ends the thread with an uncaught exception, so the output never arrives and the logs fill with stack traces. Each loop should run its full count with a short, steady pause between lines. The same pattern appears in many other classes and should behave the same way there.

Each loop prints "Output thread " plus i, then calls the bare `wait()` inside a try that only catches `InterruptedException`. That call resolves to the enclosing instance, probably an anonymous thread or runnable, and no `synchronized` block holds that monitor. So `wait()` throws `IllegalMonitorStateException`. It is unchecked and the catch doesn't match it, so the thread dies after printing index 0. Even if the monitor were held, nothing in these loops calls `notify`. The call would block with no end, so the "pause" can never have worked.

Another fix would be to wrap the call in `synchronized (this)` and use a timed `wait(100)`. That takes a lock only to release it, and it leaves the loop open to an early wake-up if some other code ever notifies on the same object. What these loops need is a fixed delay, and `Thread.sleep(100)` gives exactly that. It holds no monitor and is a static call, so it doesn't matter which object `this` is inside the anonymous class. It also throws the checked `InterruptedException`, so the existing catch blocks still compile and keep their current handling. The loop bounds and the printed text stay as they are. The only change is the call inside each try, in all ten loops here. The same replacement is needed across the many other classes that share this block, including the `this.wait()` variants. One of those carries a comment noting the call runs without the monitor, and that comment goes away with the fix.

Each loop now takes about count × 100 ms to finish. For the 998-iteration loop that is roughly 100 seconds, which is intended for background noise. Interrupt behaviour is unchanged in spirit: an interrupt during the sleep is caught, printed, and the loop goes on. A test should start one of these threads, let it finish, and check that it printed every index from 0 to count − 1. It should also check that no `IllegalMonitorStateException` escaped the thread, and roughly that consecutive lines are spaced by the sleep.